The booking calendar should run a month of days from today plus a spare week. Instead, how far it reaches depends on today's weekday, and on some days its last days are missing. A caregiver whose only slot falls in that spare week, 37 days out, cannot be booked because the day is never offered. The calendar should always reach that far, whatever day of the week it is, so that such a slot shows up and can be tapped. A test should show that it can be picked.

CalendarModel rewinds its Calendar to the start of the week and then back by pastDays, and sets startDate from that. It then works out the day count as interval * shownDays plus a lead plus 7. The problem is that it gets that lead again by calling cal.get(Calendar.DAY_OF_WEEK) after the rewind. At that point the calendar sits on the new start day, not today. So the second lead is not the number of days it actually went back, and how far the count is off depends on today's weekday. When the count is too short, the grid ends before the spare week does, and the last days simply do not exist.

The fix is to compute the lead once, before moving the calendar, and use that same value both for the rewind and for the count. I prefer this to adding another recomputation or a correction term. It is one name for one quantity, so the start and the length can no longer disagree. The todayKey and todayAt logic that follows probably needs no change, but I still want to check it against the new count.

For the test, the existing case in BookingDateSelectionTest builds the host, the model, a single 9:00 AM to 1:00 PM slot and the fragment inline. I'll pull that into a helper that takes the day and returns the model, the slot and the fragment. The helper also idles the main looper, so both tests start from a settled view.

The new test puts the slot 37 days out and scrolls the calendar_date RecyclerView to its last adapter position. It expects exactly one enabled child, clicks it, and asserts that model.selectedDate is that day. This ties reachability and tappability to the day itself, not to a fixed position. It only exercises the weekday the suite runs on, but across runs on different days it guards against the weekday-dependent count. It also relies on enabled children being exactly the days with slots, which I should confirm in the adapter.